The battle packet handler calls dialog methods whose names say nothing about what they do. notifyParent, releaseResources and clampScrollX are really plain getters and setters for the selected type and index, the current page, the chosen index and a cell's accept-success handling. Anyone reading the packet-building code is misled about what bytes go on the wire. Calls should read as what they actually do, with identical behaviour.

In this handler, building a reward request writes the result of PagedListDialog.notifyParent, which simply returns currentPage. The reward-dialog case writes CardSelectPanel2's notifyParent and releaseResources, which return selectedType and selectedIndex. The dialog update calls clampScrollX(state), which only stores chosenIndex. The cell-result branch calls getSelectedCell().notifyParent() when the result byte is 0. The comment near the reward case warns that these calls "change" the dialog, but the getters only read fields. The same misleading names appear with unrelated meanings across several classes (FilterSelector, PagedListDialog, the slots), so the only fix is to rename them per class to what each really does. Adding comments would leave the collisions in place. I'm renaming the methods in the dialog classes to getCurrentPage, getSelectedType, getSelectedIndex and setChosenIndex, and on the cell to handleAcceptSuccess, then updating the call sites here.

Byte order on the wire must not move. Type goes before index, and the level code goes before the page. Other callers of the old names, including the cell class and FilterSelector's users, still need a look so nothing is left dangling. A test should pin down the exact bytes produced for the reward-request and reward-dialog commands, using known currentPage, selectedType and selectedIndex values, both before and after the rename.